The recording store's methods are named misleadingly. `compare` reads like a comparator but actually returns a recording's position within a group. `removeAt` suggests removal by index but looks up by record id. Callers such as the main screen's list insertion are hard to read correctly. The store's method names should say what the methods actually do.

When a new record arrives, the main activity computes where it belongs in the incoming or outgoing list by calling `compare(record.getId(), 1)` or `compare(record.getId(), 2)` on the recordings store. The interface documents `compare` as comparing items at two indexes. The cache implementation, though, asks storage for the id's row within a group, and returns -1 if the id is absent. `removeAt` has the same mismatch: the cache treats its "location" as an id. I'm renaming the two methods to `findPosition(id, group)` and `removeById(id, ...)`. I'm doing this instead of adding comments at the call sites, because the names are the source of the confusion.

Behaviour stays the same. The activity still passes 1 or 2 and still yields -1 for the other type. Every implementer and caller of `RecordingStore` has to be updated together, including the save-dialog's delete. Any other implementations still need a look. A test should pin down that `findPosition` returns the in-group position, and -1 for an unknown id.